The helper classes that serve the audio screen name their reference to the activity `audio`. Their constructors take that same activity as a parameter called `owner`, and the assignment reads `audio = owner`. That mismatch makes the track-info fallback harder to follow. I want the field named for its role and matched to the constructor parameter, with no change in behaviour.

Right now the fallback runnable keeps the activity in a field named `audio` and assigns it from a constructor parameter named `owner`. In `run()` it removes dialog 3. It clears `infoTask` and `infoTrack` and resets `trackInfoScrollY`. It fills in the title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. None of that logic needs to change. The only problem is that the field and the parameter name the same object differently.

I'll rename the field to `owner` and assign it with `this.owner = owner`, rather than renaming the parameter to `audio`. `owner` describes the relationship better, and the sibling callback, error task and download listener are getting the same rename, so every helper reads the same way. Every `audio.` reference in `run()` has to move to `owner.`. The field is package-private, so anything else in the package that reads `audio` from these classes still needs a look. A test should check that after `run()` dialog 2 is shown with the item's title and description and the other fields empty, exactly as before.